Touch handling in the nested recycler view resolves its scroll conflict by calling a catch-all "content gap" helper whose name says nothing about scrolling. The same helper also handles refreshes, result codes and page launches elsewhere. Each call should go through a clearly named UI service entry point so readers can tell what it does.

Today the touch helper in InsideRecyclerView calls parentViewGroup.requestDisallowInterceptTouchEvent(value) and then ContentGapSetter.apply(innerRecyclerView). Per the comment, the list passed in is this view on press and move and the parent on release. The real intent is to handle the scroll conflict between nested lists, not to set a gap. ContentGapSetter is the wrong home for it. Its overloads of apply, reset and setGap stand for unrelated actions in other callers, such as opening the VSim connect page, so renaming its methods in place would still leave one class doing many jobs. Routing through UIServiceBusMethod with handleScrollConflict keeps the call order, and the view argument still varies by touch phase.

Every other caller has to move in the same change, so the ContentGapSetter import is dropped everywhere. After that I need to check whether ContentGapSetter has any callers left. The content-gap comment here probably needs rewording too. A test should pin down that each touch phase still calls requestDisallowInterceptTouchEvent with the right value and then hands the same view it did before to the scroll-conflict handler.